The error handler for the list nav's refresh flow no longer builds. The list view binding now exposes the pull-to-refresh view as swipeRefreshLayout, and errors are now logged through AppLogger. The handler should log the failure and still clear the refreshing spinner, so the list does not stay stuck refreshing.

This closure is the catch handler for the list nav's flow. It logs the Throwable with the old common.logException helper. Then it sets isRefreshing to false on navView.binding.swipeRefresh and calls navView.stopRefreshing(). The binding property is now swipeRefreshLayout. ListNavView builds its Views from binding.swipeRefreshLayout, and the swipe callback in ListNavFragment is being moved to that name too. So the old reference breaks, and I'm switching logging to o.AppLogger.error to match the other files that already import AppLogger.

I could drop the direct isRefreshing line, since stopRefreshing() already clears the same SwipeRefreshLayout and hides the progress bar. For now I'll keep the existing behaviour and only rename the property, so the handler stays the same apart from the rename and the logging call. A test should make the flow throw and then check two things: AppLogger receives the error, and the refresh layout ends up with isRefreshing set to false and the loading bar hidden.